The filter selector dialog that the calendar ring view opens gets its system bar insets from a helper called "TableLoader". Other screens import that helper from different packages under different method names. I want one clearly named inset helper used everywhere, so this dialog's edge-to-edge layout stays consistent and the code is easier to maintain.

Right now CalendarRingView imports TableLoader from the table package and calls TableLoader.applyStyle on the llRoot layout of the filterselector dialog, just after finding that layout by id. Elsewhere the same job goes through TableLoader from the insets or layouts packages, as applyWindowInsets or loadTableLayout. The name says nothing about insets, and the package and method drift is probably why the calls disagree. Renaming only this file's call would keep that split, so every root-layout call should use one helper with one method that records the system bar insets on the view.

Here I switch the import to the insets helper and call its system-bar-inset method on rootLayout. Nothing else in the dialog setup changes. CalendarActivity and MainCategory need the same switch, and any leftover references to the old class still need a look so the build stays clean. A test should check, on API 35 and above, that the filter dialog's list and OK/Cancel buttons sit clear of the status and navigation bars. On older versions the dialog should look the same as before.